Fragments such as ClueDemandFragment, AgencyDetailFragment and the edit and detail screens keep values passed to newInstance (ticket, creUid, clueId, isManager) only in plain fields. When the system recreates a fragment, those values are gone: ticket-based screens crash or load nothing, and manager-only behaviour silently reverts to false. These values should survive recreation.

In ClueDemandFragment, creUid and isManager are ordinary vars that start as null and false. Only newInstance sets them. When the framework restores the fragment through its no-arg constructor, those fields are back at their defaults, so the clue list loads without the right creUid and the manager view is lost. The same pattern appears in many fragments. Some use lateinit ticket, which throws on access after recreation. AgencyDetailFragment uses Delegates.notNull for isKa. One storage that survives recreation is the fragment's arguments Bundle, so the values can live there.

Rather than writing getString/putString boilerplate in every fragment, I'll use a shared property delegate in the ext package that reads and writes arguments by property name, with an optional default. Here that means creUid by argument() and isManager by argument(false). Every affected fragment needs the same switch, and their newInstance functions need checking to confirm they assign through the delegated properties. A test should recreate the fragment and check that it still has its creUid and isManager, and that a missing isManager falls back to false.